Every filter screen repeats the same block for each picker it opens: register for an activity result, check for RESULT_OK, read the parcelable list stored under the "SELECTED_ITEMS_EXTRA" key and take its first item. Across the punch-management, request and consent filters this is a lot of copy-paste that can drift. I want each picker result to be handled in one consistent place, with the current behaviour kept the same.

In PunchManagementFilterActivity the category and position launchers each call registerForActivityResult with StartActivityForResult, check for Activity.RESULT_OK, read getParcelableArrayListExtra<T>(SELECTED_ITEMS_EXTRA), take firstOrNull and pass it to viewModel.selectCategory or selectPosition. The consents, approved-requests, sickness and base RequestFilters activities repeat the same pattern. Some read EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA and others their own private SELECTED_ITEMS_EXTRA constant, and as far as I can tell all of these hold the same string. I'll add a reified generic helper, selectorLauncher<T>, in uiutils next to addClearFiltersMenu. It registers the launcher and calls back with the first selected item, or null. A callback that takes one nullable item suits every caller, including typeLauncher, which can still map it?.requestItem.

I'm leaving employmentTypesLauncher as it is, because it handles its result differently and does not take a single first item. The behaviour to keep: on a non-OK result nothing is called, and an OK result with an empty list or no data still passes null, which clears the filter. The helper also has to register during construction so it runs before the activity is started. Once the helper is in, ActivityResultContracts imports and private SELECTED_ITEMS_EXTRA constants may go unused and need removing where that's true. A test should check that an OK result delivers the first item, that an empty or missing list delivers null, and that a cancelled result does nothing.